The logging API has been reworked, and the router code no longer fits it. The dispatcher still obtains its logger through a getter call on RouterLoggerAccessorAlt, but that accessor now exposes the logger as a property. Router call sites should read the logger the current way so the module compiles against the new logging API and stays consistent with the rest of the codebase.

Today DefaultDispatcher calls RouterLoggerAccessorAlt.getLogger() in three places. It does so once in addConsumers, once at the top of dispatch, and once inside the double-checked sorting block guarded by consumersSorted and lock. The logging layer is moving to new forms across the project. Holders such as Logger2 now use newLogger, and LiveLoggerHolder uses info and debug in place of i and d. For the router, the accessor exposes a logger property, so each getLogger() call becomes a read of RouterLoggerAccessorAlt.logger. The calls made on that logger, such as info(tag, ...), stay as they are.

I am keeping the local val logger pattern so each method still reads the logger once. I am not caching it in a field, because the accessor may probably be reassigned at runtime. The same change applies in PathConsumer, RouteInfo and Parameter. I should search for any remaining getLogger() on this accessor, since the old call probably no longer compiles. There is no behavioural change to test beyond a successful build and unchanged log output.